The ad screens read the same remote setting through different names. AdConfig holds several copies of each value: the ad network, the "method" flag, and each banner, native and rewarded unit id. This screen reads one copy while the splash loader, AdManager and the tests set or read others. Everything works only as long as every copy is assigned together. A test or a config path that sets one name leaves this screen looking at an empty string and skipping its ads. Each setting should have one name, and this screen should read the same one everyone else uses.

Right now AdsClass5 decides its flow from AdConfig.welveVan and AdConfig.provider. In the "9" branch it guards and loads rewarded ads from admobInterstitialId for admob1 and admobInterstitialAltId for admob3. In loadAds it checks admobBannerId and admobBannerAltId, then admobNativeId and admobNativeAltId, and fbNativeId for the Facebook native banner. loadConfig in the splash activity fills these values by assigning one preference to a long chain of fields. AdManager and the other screens use different members of the same chains, such as environment, bannerAdUnitId, adVersion and adNetwork. At runtime the copies agree only because of those chains.

That is the cause of the fragility. Anything that sets a single alias silently disagrees with this class. ScreensTest already has to set welveVan here but adVersion for AdsClass3, and admobInterstitialId here but rewardedAdmob1 for the splash. Adding another alias to a chain is the only thing keeping the code consistent, and forgetting it gives an empty id. The guards in this class then treat that as "no ad configured" and quietly fall through to loadAds or skip a slot.

I am settling on one canonical name per setting across the project. I could instead keep the aliases and make each one a getter that returns a shared value, but that keeps the confusing vocabulary alive. The names that already show up in other places are adScreen, adNetwork, adMode, admobBannerId1/admobBannerId3, admobNativeId1/admobNativeId3, admob1RewardedId/admob3RewardedId, fbBannerId and fbNativeBannerId, so I will use those. In this class the guard and the use must read the same field. The admob1 rewarded guard and its RewardedAd.load both read admob1RewardedId. The admob3 guard and the load inside the listener-based helper both read admob3RewardedId. The Facebook native guard and the NativeBannerAd constructor both read fbNativeBannerId. The native helper reads admobNativeId3 for its unit id. Test mode still uses the fixed test unit ids for the loads, but the guards read the renamed fields in both modes, so test-mode branches can change behaviour too.

Other places have to move in step. In loadConfig the chains end up assigning the same canonical field several times. That is harmless but probably worth collapsing later. AdManager switches from environment and bannerAdUnitId/bannerAdUnitIdAlt to adMode and admobBannerId1/admobBannerId3. The splash activity loads rewarded ads from admob1RewardedId/admob3RewardedId. ScreensTest sets adScreen, adNetwork, adMode and the canonical ids instead of the old aliases. Whether the alias fields can be deleted from AdConfig still needs a look at every remaining reader. A comment near the admob3 native slot still names admobNativeAltId, so comments referring to old names probably need a pass too.

Edge cases stay as they were. Every id guard compares against the empty string, so an unset canonical field still skips that slot and falls back to loadAds or to the delayed navigation. The "9" check still compares adScreen to the literal "9". The network checks still compare against "admob1", "admob3" and "fb", so any other value still reaches no branch. The one behavioural shift is for callers that used to set only an old alias. They must now set the canonical field, or this screen will see "".

For tests, adsClass5ShowsRewardedAdFirstWhenMethodIsNine should set only adScreen to "9", adNetwork to "admob1" and the canonical admob1 rewarded, banner and native ids. It should then assert the rewarded-first flow, which pins that no alias is needed. A companion case with admob1RewardedId empty should show that loadAds runs directly. The admob3 and fb paths deserve similar checks that the guard field and the loaded field are the same.